The dialog classes carry redundant casts that IDE and lint inspections flag: around the progress spinner sizing, the divider view lookups and a gradient stop calculation. The warnings should go away so real problems stand out, with dialog layout and appearance left exactly as they are.

In CustomDialog the spinner's LayoutParams are built from screenWidth divided by 5, wrapped in an (int) cast. It uses StaticVariables.screenWidth when that is non-zero and otherwise falls back to the local screenWidth. Both are probably ints. If so, the division is already integer division and the cast does nothing. I still need to confirm both types. If either were a float, the cast would matter, although LayoutParams takes ints, so dropping the cast would then fail to compile rather than misbehave. I am not switching to Math.round or float division. Either would change the pixel size, and the existing comment expects truncation, for example 1080 giving 216.

The same cleanup applies in the other dialog classes. There I drop the (View) cast on findViewById and a (float) cast on an expression that is already float because of 1.5f. A check should pin down that the spinner is still a square of width screenWidth/5 in both branches, including the fallback when StaticVariables.screenWidth is 0.